The daily weather notification never appears on its own. Nothing schedules it, so it only shows if something sends the service the right intent at the right hour. It should fire every morning at a fixed hour while the ongoing weather notification is switched on, and stop when that is switched off. It must also not damage the ongoing notification. Today it probably deletes the ongoing notification's channel, and tapping the ongoing notification may no longer open the main screen. Users who turn notifications on should get both: a morning summary and a working ongoing notification.

AlarmService already does the daily work. Given an intent with an HOUR_OF_DAY extra, it shows notification 1100 when the current time falls inside its window for that hour. It shows it once per day, guarded by the DAILY_NOTIFICATION_FLAG preference, and shows nothing when no address is stored. Nothing in NotificationService2 uses it, though. start only sets an inexact half-hour alarm for AlarmOngoingNotification. The existing test builds the alarm intent by hand with the current hour and shifts the default zone so it is one minute past that hour. That hides the fact that no real alarm exists.

The scheduling belongs in NotificationService2.start, and the cancelling in stop. I'll add a public DAILY_NOTIFICATION_HOUR of 7. I'll set a Calendar to that hour with minute and second zeroed and call setRepeating with RTC_WAKEUP and INTERVAL_DAY. The operation is a PendingIntent.getService for AlarmService carrying the same HOUR_OF_DAY extra, so AlarmService's window check applies unchanged. I use setRepeating rather than the inexact call because the service only acts inside a narrow window, and a late delivery would likely just be dropped. The service PendingIntent uses request code 0 like the broadcast one, but it is a different kind of PendingIntent, so the two should not clash. That still needs a look when I test cancelling.

Once the two notifications can coexist, two problems appear. First, per the comment I'm putting on it, AlarmService deletes every channel except its own weather channel, so the ongoing notification's "_ongoing" channel would be removed. I could change AlarmService's cleanup instead, but pointing NotificationService at the same "_Notification_weather_56" channel is smaller and leaves that logic alone. Second, the ongoing notification's tap intent uses request code 0 with FLAG_UPDATE_CURRENT. AlarmService probably builds a matching activity PendingIntent with code 0, which can overwrite it. Using NOTIFICATION_ID as the request code keeps the two apart.

Some edge cases. If the user turns the feature on after 7 o'clock, the trigger time is already past today. The alarm then fires right away, and AlarmService's window check and daily flag should keep that from showing a stray notification. I don't zero milliseconds, so the trigger keeps the current millisecond; that is harmless. The hour is taken in the default time zone. stop now cancels the daily PendingIntent too, so turning the feature off silences both alarms.

Another test breaks as a result. NotificationService2Test took the first scheduled alarm as the half-hour one. With two alarms, it should pick the alarm by its INTERVAL_HALF_HOUR interval instead of by position.

The AlarmService test should drive everything through start rather than a hand-made intent. I'll compute an offset in minutes so that local time is one minute past DAILY_NOTIFICATION_HOUR, and set a "GMT+HH:MM" zone from it. Then I call start, take the started ongoing service intent, and peek the scheduled alarm. The test asserts the alarm triggers at 7:0 with an INTERVAL_DAY interval and targets AlarmService, and it reuses that saved intent for the existing stored, fresh and no-address checks. After those, it runs NotificationService with the ongoing intent, resets the daily flag and runs AlarmService again. It should then find both notifications, see that the ongoing channel was not deleted, and confirm that sending the ongoing notification's contentIntent starts MainActivity.